On the feedback success page, tapping "Close" does not close the page. It runs the help action instead, and the help button runs the close action, so the two are swapped. After an after-flight feedback entry the user sees only Close, and tapping it should take them back to where they were. This needs fixing, and a test should guard against the swap coming back.

In SuccessPresenter, the SuccessComposable is given onCloseButtonClick = { uiController.onHelpClicked() } and onHelpButtonClick = { uiController.onCloseClicked() }. The callbacks are simply crossed. I could rename or reorder things inside the composable to hide the mismatch, but the composable's parameter names are already correct. The smallest and clearest fix is to wire each lambda to its matching controller method. The showHelpButton flag from isHelpAndFeedbackEntry() stays as it is.

The existing test only checks the labels: Close is offered and "Back to help" is not, for AFTER_FLIGHT. That passes even with the wiring crossed, so I'm adding a behavioural test. It uses TestHost.routedHost at MATCH_PARENT size, records the current destination, and navigates to feedback_success with the AFTER_FLIGHT parameter. It then attaches a SuccessFragment with that back-stack entry's arguments into nav_host_fragment and settles. Next it clicks "Close" through ScreenText. Finally it asserts that the destination is back to the one recorded before. This pins down that Close really pops the success page. The help path probably deserves a similar check later.